Our message decryption helper is an object named KeyPairGenerator, which collides with java.security.KeyPairGenerator. Because of the collision, every place that also generates EC key pairs, in tests and in MainActivity, has to write the fully qualified JDK name. The name also misstates what the helper does. Give the decryption helper a name that describes its job, so the JDK class can be imported normally everywhere.

Today the object in com.elderex.messenger is called KeyPairGenerator, and its only visible member is decryptMessage. That method decrypts a wire payload of data and publicKey with our private key, and it returns anything else unchanged. The name shadows java.security.KeyPairGenerator inside the package. That is why RulesTest, AppTest and MainActivity spell out java.security.KeyPairGenerator.getInstance("EC") in full. It also makes a call like KeyPairGenerator.decryptMessage look as if it were a JDK call. I could keep the fully qualified names or use an import alias, but that only hides a misleading name. Renaming the object to MessageDecryptor fixes the cause.

After the rename, each caller switches to MessageDecryptor.decryptMessage: the chat_message handler in MainActivity, ChatScreenBody's message mapping, and both test files. Each file that creates key pairs then imports java.security.KeyPairGenerator and uses the short name. Behaviour should not change. RulesTest already pins down the contract: the recipient gets "secret", a different key throws AEADBadTagException, and plaintext passes through. The AppTest send paths check the same thing from the peer's side. I should search the project for any other remaining reference to the old name.